The OpNav menu bar code, and similar UI and helper classes, contain casts that do nothing: a String cast twice over, and a cast to JTable on something that is probably already a JTable. They clutter the code and raise compiler or IDE warnings. The cleanup should not change behaviour.

In OpNavMenuBar, the status-text fallback for both menus and menu items reads the STATUS_TEXT client property and casts it to String twice. getClientProperty returns Object, so one String cast is needed and the second adds nothing. The selection handler casts list.getJTable() to JTable, and the getJTable name suggests it already returns a JTable. If so, the cast is noise and the likely cause of a redundant-cast warning. I remove only the extra casts. The single cast on the client property stays, because removing it would not compile. I leave the tooltip-to-client-property logic and the null check on the table alone, so behaviour is the same.

The same kind of cleanup runs across other classes: generic get calls, getString, parseInt on nextToken, and int-to-int casts. Each case has to be checked so that the expression's static type already matches the target. For getJTable and similar helpers, that means confirming their declared return types rather than assuming them. No new test is needed. Compiling cleanly with the warnings gone is the check, and existing tests of the menu status text should still pass.